When reading a file's text through CsFileDal, the reader and its underlying stream are closed only if the read finishes normally. A failing read or an unknown encoding leaves the stream open and leaks it. The stream should be released on every path, including failures.

The current code opens file.getInputStream(true), wraps it in an InputStreamReader with the requested encoding, and reads 1024-char chunks into a StringBuffer, appending only c chars per read. It calls in.close() only after the loop. If read throws, the close is skipped, and the outer catch simply wraps the exception in a RuntimeException. The worse case is the constructor: when the encoding name is unknown, it throws before any reader exists, so nothing holds the stream that getInputStream already opened.

I want try-with-resources declaring the InputStream as its own resource, then the reader built on it. Putting only the reader in the resource list would still leak the stream when the constructor fails on the encoding. With both declared, the reader closes first and then the stream. A second close on a stream the reader already closed should be harmless. The outer catch and its message stay as they are, so callers still see the same wrapped exception. I also need to check that java.io.InputStream is imported. A test should confirm that the stream is closed after a normal read, after a read that throws, and after an invalid encoding name.